The shared utility helpers are imported under several package paths and names across the app: some files use app.common.util.view, others app.common.util.ext, and others still app.util.view. The same operation has different names in different files, such as gone/setGone, debug/logd and ioMainSingle versus ioMain. The UI code, including the quartet deal animation presenter, should use one consistent package and naming for these view, logging and Rx scheduling helpers. That makes the code predictable to read and keeps it compiling against a single helper set.

Right now DealAnimationPresenter pulls addDisposable, ioMainSingle, setGone and setVisible from app.common.util. It chains .ioMainSingle() in three places. The first is the shuffle composition load, the second is the deal composition load, and the third is the 750 ms pause Single that hides shuffleAnimView. The composition subscription goes into the disposables container through the addDisposable extension. Other files mix their naming in the same way: view.gone()/visible(), debug(this, …), ioToIoFlowable, and setGone imported from the view or ext subpackages. Meanwhile one room card view calls Glide through unclear names like c_2.e(context). I'm settling on one vocabulary in app.common.util: ioMain, ioio, logd, loge, setGone, setVisible, and friends. This presenter follows along.

Here that means switching the three scheduling calls to .ioMain() and importing ioMain, setGone and setVisible. I'm also dropping addDisposable and using the container's own add method directly. This presumably behaves the same if the extension only wrapped add, but I should confirm that before relying on it. I still need to check that ioMain is defined for Single, because everything here is a Single, and that it subscribes on io and observes on main like before. Otherwise the delayed setGone or flatMap view work could move off the main thread. The import order changes, which doesn't matter. A test should pin down that shuffleAnimView becomes visible before the shuffle plays and is hidden after the pause on the main thread. Beyond that, the build compiling across all touched files is the main check.